Many composable lambdas in this class hand their two arguments to `composer.shouldExecute` in the wrong order: the low "force" bit (an Int) goes first and the "parameters changed" check (a Boolean) goes second. The composer probably expects the Boolean first, so these calls either fail to compile or can decide skipping wrongly. Every branch here, and the same pattern across the project, should call it in the expected order. Then content redraws when its inputs change or recomposition is forced, and skips cleanly otherwise.

Every branch of `SearchBarTextFieldLambda8.invoke` guards its body the same way. It calls `composer.shouldExecute(changed and 1, changed and 0x13 != 18)`, or uses the `0x11 != 16` mask for the branches that take no extra scope parameter, and otherwise calls `skipToGroupEnd`. The first argument is an Int, the low bit of `changed`. The second is a Boolean that says whether the masked dirty bits differ from the "all unchanged" pattern. I still need to confirm the `shouldExecute` declaration on the composer. The way every sibling lambda is written suggests it takes the Boolean first and the Int flags second. So these calls are reversed, not just written in an odd style.

The cause is simple: two parameters of different types were swapped at the call sites. Because the types differ, a strict compile should reject it, unless some overload or extension is taking the swapped form. If one exists, it needs a look, because it could be reading the values backwards. In either case the intent is clear from the comments in neighbouring files. The body runs when the parameters changed or when bit 0 forces it, and skips only when both say "nothing to do".

The fix is to swap the two arguments at each of the eight call sites in this file, and to leave the expressions themselves alone. I thought about adding an overload that accepts (Int, Boolean) so the call sites could stay as they are. That would hide the mismatch and give the API two parallel forms. Named arguments would also work, but nothing else in the project uses them for this call. So I'll match the positional order that every other caller will use. The same swap has to happen in the other lambdas that share the pattern: the banner, dialog, popup, top bar, FAB, dropdown, media and text-field content lambdas. A project-wide search for `shouldExecute(` should catch any stragglers.

One detail I checked before touching the unparenthesised forms like `changed and 0x13 != 18`. In Kotlin a named infix function such as `and` binds tighter than `!=`. So this already parses as `(changed and 0x13) != 18`, the same as the parenthesised versions in other files. Moving it to the first position keeps its meaning, and I don't need to add parentheses. The masks stay exactly as they are: `0x13`/18 where a scope parameter contributes dirty bits, and `0x11`/16 where it doesn't.

For edge cases, think about `changed` values near the skip boundary. With a value that masks to exactly 18 and has bit 0 clear, the composer may skip. With 19, bit 0 is set and the mask no longer equals 18, so the body must run. In the `0x11` branches the same holds for 16 versus 17. The skip path must still call `skipToGroupEnd` so the slot table stays aligned, and that `else` is unchanged.

A test should pin down the skip decision for each mask family. Unchanged stable inputs with the force bit clear should skip. Changing an input, for example `innerPadding` or the scope in the `changed(scope)` branches, should run the body. Setting bit 0 should always run it. A compile-level check that every `shouldExecute` caller passes the Boolean first would also stop this from coming back.